The binding classes override base methods named W, Z, b0, e0 and g0. These names say nothing about what each method does, so anyone reading or extending a binding has to work it out from the body. The methods should carry readable names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The javadoc that mentions them should use the same names, so the bindings can be followed at a glance.

In ScrollBinding, W clears dirtyFlags to 0, and Z returns false when dirtyFlags is 0. b0 sets the flag to 1 and then calls g0, and e0 always returns false. The behaviour is easy to see, but the names hide it, and the class and field comments repeat the opaque names. These are overrides of base-class methods, so renaming them only in ScrollBinding would break the overrides. The base methods probably have to be renamed first, and then every subclass together, including StatusBinding2, ActivityBinding4, LayoutBinding, IconTextBinding2 and ImageTextBindingImpl. Callers such as the constructor paths that call b0 and k0, and the d0 helper, need a look too.

While doing this I am also changing the order of e0's parameters to (localFieldId, sender, fieldId). That order has to match the renamed base declaration exactly, or the @Override will not compile. The method bodies stay as they are: flags clear to 0, invalidate sets 1, and field changes return false. A test should check that hasPendingBindings is false on a fresh ScrollBinding, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.